The Podcast12529_Episode activity has accumulated clutter that gets in the way of reading it. Some locals are computed and then never used: a "Podcast (…)" title string, copies of the playlist and audio service, and a copy of the loaded playlist. The share setup calls ShareActionProvider through methods with the unclear name `a` instead of its named API. Two menu handlers both build an intent called `intent1`. The activity should behave exactly as it does now but read cleanly, with no dead locals, the readable share-provider calls, and intent names that say what each intent is for.

In this activity several values are computed and then dropped. In one block a final String tag is built from "Podcast (" plus ActionBarHelper.getTitle(this, titleId). In the code that decides whether gotoCurrentItem is visible, playlist and audioService are copied into currentPlaylist and currentService. After Podcast12529_PlaylistManager.getPlaylist() fills playlist, it is copied into loadedPlaylist. Nothing reads any of these. The only side effect I can see is the getTitle call behind tag. It should return a title and not change state, but I want to check ActionBarHelper before I delete that line, because dropping it also drops the call. The playlist and service copies are plain reference assignments, so removing them changes nothing.

The share block calls shareProvider.a("share_history.xml") and shareProvider.a(shareIntent). These are the share-history filename setter and the share-intent setter. I'll call setShareHistoryFileName and setShareIntent instead, so the code says what it does. The call order stays as it is: the history file name is set first, then the text is built, then the intent with TEXT_MIME_TYPE and the listening_to string is passed. I need to confirm that the ShareActionProvider class this project compiles against really exposes those two named methods with these argument types. If it only exposes `a`, the rename will not build. The sibling episode activities make the same substitution, which suggests the named methods exist, but the build will settle it.

In onOptionsItemSelected, the download and delete branches each build an Intent called intent1 when no AudioCacheService is bound. I'll rename them downloadIntent and deleteIntent. Each lives in its own else block, so there is no collision, and the new names are clearer. The action strings stay untouched: "com.stream.alquran.AudioCache.action.DOWNLOAD" and "...DELETE". So do the extras, FROM_URI from getCurrentUri() and AUTOPLAY false for download, and the startService calls.

I'm choosing a behaviour-neutral cleanup over anything bigger. For example, I could have pulled the shared "Podcast (title)" string into a helper, but nothing uses it, so a helper would only keep dead code alive. The same cleanup is being done across the other Podcast125xx episode activities, so this file should follow the same pattern rather than take its own approach.

There is no new behaviour to pin down, so the test should guard regressions. The project has to compile, with the share provider's named methods resolving. Opening an episode should still build a share intent of type TEXT_MIME_TYPE with the listening_to text and use share_history.xml. Download and delete with no bound cache service should still start AudioCacheService with the same action and extras. The gotoCurrentItem visibility toggle and the playlist loading path should behave exactly as before.